WidgetSerializerSelector chooses a widget deserializer from a JSON object's "type" field, but it currently depends on a custom base class rather than the standard kotlinx.serialization JSON polymorphic machinery. It should work as an ordinary content-based polymorphic serializer so that widget feeds decode reliably through the library.

Today WidgetSerializerSelector extends AbstractJsSerializer and overrides a method called selectSerializer(JsonElement). That method switches on the kind field and picks the concrete type from the "type" field. The logic is fine, but the base class is a project-specific abstraction. It probably has to go, or it no longer fits how the JSON layer is being wired. kotlinx.serialization already provides JsonContentPolymorphicSerializer for this exact job: pick a deserializer by inspecting the JSON tree.

I keep the class, its kind field and the whole switch body as they are. I only rebase it onto JsonContentPolymorphicSerializer and rename the override to selectDeserializer, which is the library's abstract method. The constructor still needs a check to make sure it passes the base class whatever argument the library constructor expects. A test should decode a sample object for each kind and confirm that the right concrete type comes back.